`parseTree` returns a project-local `encoding.Identifier`. Callers that work with Bouncy Castle's ASN.1 API cannot use that result without converting it. The helper should hand back Bouncy Castle's standard object identifier type, still interned, so the result drops straight into that library.

Right now `parseTree` builds an `encoding.Identifier` from the dotted string and interns it. That local type sits alongside Bouncy Castle's `ASN1ObjectIdentifier`, which has the same constructor-from-string and `intern()` shape. Keeping the local wrapper means every caller that feeds the value into the ASN.1 API needs some bridge. A related interface already swapped a local matrix type for zxing's `BitMatrix` the same way, so I'm using the library type directly rather than adding a conversion. Swapping the return type and import is the smallest step. Interning stays, so repeated parses of the same OID still probably share one instance.

Every caller of `parseTree` that names `Identifier` has to move to `ASN1ObjectIdentifier`, and I still need to check whether `encoding.Identifier` has other users before deleting it. The Bouncy Castle constructor rejects malformed strings, and I'm not sure the old one behaved the same. A test should pin that a valid dotted OID parses. It should also check that two calls with the same string return the same instance, and that a malformed string throws.